Several view models call AppNavigator through entry points that no longer match one consistent API. These include navigate(path=…), openWebPageWithQuery, openUrl, instance.openPage and a NavController overload of navigate. Callers should use one uniform set of navigation calls, so that settings, ranking, profile-completion and web pages keep opening as before.

In MagicStudyHomeFragmentViewModel, onSettingClick calls navigate with a named argument `path`. The completeinfo jump in the profile flow does the same and passes canBack and nickName. onRankClick opens the ranking URL with the course id query through openWebPageWithQuery. The same pattern shows up elsewhere: the user center uses `path`, the classify screen uses openUrl, the profile-result extension goes through AppNavigator.instance.openPage, and the nickname edit passes a NavController to navigate. These are overlapping entry points with different names for the same thing, which is probably why the navigator is being unified.

My plan is to rename the argument to `route` at every call site and to route web opens through openWebPageFromView. That call still takes the view, the url and the query string. The NavController path moves to navigateSafely so it no longer overloads navigate. The null handling stays as it is: rankingUrl may still be null, and the nickname still falls back to an empty string. Other callers of the old names still need a look. A test should check that the setting click, the rank click with courseId and the completeinfo params each reach the same destinations as before.